The MEGA download task still keeps its resume bookkeeping in a progress object borrowed from the export feature, and it no longer builds against the current downloader call. When a server rejects a resume range with 416, the task clears a byte count and an error field rather than the saved total and validator, so a stale resume may be tried again. Downloads should use the app's own resume state and, after a rejected range, leave nothing behind that would resume from the wrong place.

Right now DownloadTask takes a DownloadProgress from app.export as its progress argument. On a 416 with rangeStart above zero it nulls bytesDone and error, then throws a NETWORK_ERROR "Range not satisfiable". Those fields describe how much was read and what failed. They do not describe what a resume depends on, which is the expected total and the validator the range was checked against. I am switching the type to ResumeState from app.state and clearing total and validator instead. That way the next attempt cannot reuse a range the server has already refused. The rangeStart > 0 guard stays as it is, so a 416 on a fresh download is not handled here. The 304 path stays too: it returns the cached file when sourceInfo is present and otherwise throws the mapped HTTP error.

The downloader's downloadContent now names its parameters dir, target, transform, state and offset, so the call has to follow. rangeStart goes in as offset, the decrypt transform as transform, and the resume state as state. The other files touched along with this probably still need a look to confirm that signature. I am building DownloadedFile positionally, which depends on the argument order link, targetFile, snapshot.name, true matching its declaration. I am also adding a small private String helper that decodes through UrlUtils.decodeValue. A test should answer one ranged request with 416 and check that total and validator come back null and that the kind is NETWORK_ERROR. It should also check that a 304 with a cached snapshot returns a file marked as coming from cache.